The mediation facade no longer builds. Several manager classes in the ads.appopen package have been renamed, and the two app-open managers now name their activity lifecycle hooks differently. The facade still uses the old class and method names in its imports, its two init paths, its config-refresh path and its activity start/stop forwarding. It should compile against the current manager API and behave exactly as before. Every manager must get the same ad unit IDs, and onActivityStart and onActivityStop must keep their names and signatures, so host apps need no changes.

At present MediationSdk imports InterstitialAdManager, RewardedAdManager and RewardedVideoManager from ads.appopen. It pushes ad unit IDs into their singletons: earnedUnitId goes to both rewarded managers, and revenueAppOpenUnitId goes to the interstitial manager. It also calls loadAdUnit on two of them when config is refreshed. onActivityStart and onActivityStop forward to onStart and onStop on RevenueAppOpenAdManager and AppOpenAdManager. Those managers have moved to new names: RewardedAdManager is now EventSink, RewardedVideoManager is Charsets, and InterstitialAdManager is AdEventLogger. The lifecycle hooks are now attachActivity and detachActivity. So every one of these references is stale.

I am only following the renames. Why the new class names were picked is unclear, since names like Charsets and EventSink say little about ad managers, but renaming them again is a separate job. I could add deprecated shims under the old names, but that would keep two names for one singleton alive. The sibling files, such as ConfigManager and WaterfallAdManager, are already being moved to AdEventLogger and Charsets directly, so the facade should do the same.

The main risk is getting the mapping wrong, because each old manager must land on its own new counterpart. If two singletons were swapped, the code would still compile, but the wrong unit ID would be loaded into the wrong ad format. I will keep the call order the same in each place. earnedUnitId goes to EventSink in the first init path and to Charsets in the second. revenueAppOpenUnitId goes to AdEventLogger. The config-refresh block still calls loadAdUnit on Charsets and AdEventLogger, in the same order, before PopupBannerManager and RevenueAppOpenAdManager. Lifecycle forwarding still calls RevenueAppOpenAdManager before AppOpenAdManager. I also need to check that nothing else in the file refers to the old names.

A test should first confirm that the module compiles. It should then pin down that onActivityStart calls attachActivity on both app-open managers, and that onActivityStop calls detachActivity on both. Finally it should check, for each init path and for the refresh path, that setAdUnitId and loadAdUnit on each renamed singleton receive the same ID the old class received.